The date picker code in CommonDataView calls the picker through opaque short names such as P, M0, K0, O0 and m. Nobody can tell what these calls do. The code should call the picker's descriptive API instead, the way the other date-picker call sites do, so it is readable and consistent. Behaviour stays the same: the range runs from defaultDay to today, the picker opens on mTimeDay, and it is shown.

Right now CommonDataView configures the DatePicker through calls named P(true), M0(...), K0(...), O0(...) and m(). It is unclear from the names what each one does. From how they are used, M0 takes defaultDay split into year, month and day, so it sets the start of the range. K0 takes today's year, month and day, so it sets the end. O0 takes mTimeDay, so it sets the initially selected day. m() opens the picker, and P(true) is the weight flag. The same pattern shows up in PictureListActivity, CustomDaysView, PhotoTraceActivity and CompareDialog. Those sites are moving to setUseWeight, setRangeStart, setRangeEnd, setSelectedItem and show, so I'm mapping this file's calls onto those names one for one.

I'm only renaming, and the arguments and their order stay exactly as they are. The substring(0,4), (5,7) and (8,10) parsing still assumes yyyy-MM-dd. Bad input still throws into the existing catch, and PickerUtils.setPickerTypeface still runs after show(). A useful check is to open the picker and confirm three things: it is bounded from defaultDay to today, it preselects mTimeDay, and it actually appears.